When the attachments request to the dashboard comes back malformed, or fails while the response is being parsed, the attachment screen can wrongly show an empty state and hide existing attachments. Such a failure should instead show the request-failed message and keep any already-loaded attachments visible.

Right now the background task reads the attachment list with optJSONArray, so a missing "attachments" key quietly yields null. Any exception while parsing is caught and printed, but failed stays false. In onPostExecute the success branch only checks !failed and responseCode==200, so a parse failure or a requestFlag of false can still be handled as success. That path can end up showing the empty state, or leaving the list hidden, with no error shown. There is also an inner requestFlag check inside that branch whose else-part lies outside the lines I'm reading, and it still needs a look.

My plan is to switch to getJSONArray so a missing key throws. I'll set failed = true in the catch block and require requestFlag in the success condition, which makes these cases take the failure branch. That branch already shows the request-failed message and the empty state when attachments is empty. Otherwise it now has to make recyclerView visible, because otherwise the cached items could stay hidden.

I'm choosing this over null-checking the array, because a missing key means the server response is bad, and the user should be told.

Tests should pin down three cases. A response without "attachments" should show the failure message. requestFlag false with a non-empty list should keep the list visible. A valid empty array should still show the empty state.